The flow gage chooser panel's first row does not show the element's name caption and name label, with the hidden button filling the third column, as the layout comment describes. Its editable state also follows a global save permission instead of the basin being edited. The panel should show the element name and respect that basin's permission.

The panel uses a table layout in which components fill a three-column grid in the order they are added, so every row needs exactly three entries. Right now the first row adds headerLabel, headerValue and headerFiller. The comment beside those calls says the hidden button keeps the name row's third cell occupied, so the row is meant to hold nameCaption, nameLabel and hiddenButton. I will add those three fields in that order. The rows that follow, starting with nameLabel2, nameLabel5 and nameButton2, stay where they are, because the row still has three entries. If I added the wrong number of components instead, every later row would shift by a cell, which is the main thing to avoid.

In updateEnabled, writeable currently comes from the static DataSource2.savePermitted(). That is a project-wide answer, not the permission of the basin this panel edits. I will ask basin.savePermitted() instead, and the forceWriteable branch stays as it is. I still need to confirm that basin is always set before updateEnabled can run. A test should check that the first row holds the caption, the name label and the hidden button. It should also check that the enabled state follows the basin's permission.